The mobile payment backend client no longer fits the analytics and response-decoding APIs around it. CVV-supply success and failure need to be tracked again through the event reporter's current tracking call, using the shared events set, which needs CVV-supply events. Unbinding an SBP token should decode its reply as the plain base SBP response, so these calls build and report correctly.

Today `MobileBackendApi` reports CVV events through `eventReporter.report` and gets the events object by calling `PaymentAnalyticsProvider.events()`. The polling strategy is moving to `eventReporter.trackEvent`, so I will switch here too and read `events` as a property. The events class needs `cvvSupplied` and `cvvSupplyFailed` (the latter taking a String error), plus the challenge and error events the polling strategy calls. The supply call keeps its shape: `map` yields the tracking result, so callers still get Unit. `recover` tracks the failure and then rejects again so the error reaches callers. `error.message` goes to a String parameter, and I still need to check that it can't be null. For `unbindSbpToken`, the decoder becomes `BaseSbpResponse.baseFromJsonItem`. I need to confirm that name exists on `BaseSbpResponse` and what the old `fromJsonItem` did.

Tests should pin down four things. A successful supply tracks `cvvSupplied` exactly once. A failed supply tracks `cvvSupplyFailed` with the error message, and the promise still rejects with that same error. The `cvvSupplyFailed` event carries the error under `EventKeys.error`. Unbinding decodes a minimal SBP reply into a `BaseSbpResponse`.